Asking an XQuartzSchedulerMBeanImpl for a scheduler's available job classes fails with a NullPointerException when the scheduler isn't registered with the agent. It should instead report that no job classes are known, so management clients get an empty result rather than an error.

The job-class getter looks up the scheduler's RegisteredSchedulerInfo via the agent runtime's Quartz scheduler registry by its ObjectName. It then calls getSchedulerAvailableJobClass on the result without checking for null. When getSchedulerRegistration finds nothing, the call throws a NullPointerException. Other getters that use the same registry lookup probably already handle a missing registration by returning null, but I still need to confirm that. This getter feeds a list into ClassDescMBeanTypeSupport.toCompositeDataArray. Returning null would push null into that converter, and I have not checked whether it accepts that. An empty list gets through the normal conversion path and returns an empty array, which honestly says "no known job classes."

So I guard the lookup with a null check and fall back to Collections.emptyList() with an explicit ClassDesc type argument. I also need to confirm that Collections is imported. The same unguarded pattern exists in several sibling MBean implementations and extension classes, so each of them gets the identical fix. A test should call the getter for a scheduler that has no registration and assert it returns an empty array without throwing. A second test should check that a registered scheduler still returns its job classes.